Tapping an order row in the waiting tab does nothing, so the order's detail page can't be opened from the list. Also, after a failed load hides the list behind the no-data image, later successful loads keep the list hidden. A tapped row should open its own order's detail, and fresh orders should make the list visible again.

In OrderWaitFragment, initView only looks up dataListView and nodaImageView and never attaches an item click listener, so rows are inert. I'll set an AdapterView.OnItemClickListener that opens the detail for listData.get(position). The launch goes through a static start on OrderDetailActivity, which puts the order under the "orderdetail" key the detail screen already reads. The cancel and finished tabs need the same listener, so I won't build the intent three times. Since the fragment has no header rows, the position maps straight onto listData.

The visibility bug sits in the load callback. The empty branch shows the no-data image and sets the list to GONE, but nothing ever reverses that. I'll add an else-if on listData != null that hides the image and shows the list again. A test should tap a row and check the started intent carries that row's order. It should also fail one load, make the next load succeed, and then expect the list visible with the image gone.